The video player factory's start-position parameter is named `startPositionInSeconds`, but the value passed through ends up as the player config's `initialPlaybackPosition`, which is probably in milliseconds. The name should say the real unit so callers and test doubles stop passing seconds by mistake.

`AdVideoPlayerFactory.createVideoPlayer` takes `startPositionInSeconds: Long`. `AdVideoPlayerFactoryImpl` forwards it unchanged as `initialPlaybackPosition` into `AdVideoPlayerConfig` for `AdExoPlayerImpl`. `FullscreenVideoSceneViewModel` fills it from its own `initialPlaybackPosition`. No conversion happens anywhere along that path. The positions there are probably milliseconds, as is usual for ExoPlayer, so the "seconds" name is misleading. I still need to check how `AdExoPlayerImpl` reads the config value to be sure. Renaming the parameter to `startPositionMs` is less intrusive than adding a seconds-to-milliseconds conversion, and it doesn't change behaviour.

Because Kotlin uses named arguments, the rename has to be carried through every place that touches the parameter. That means the interface, the implementation, the view model's named call, and the wrapping factory in `AdnNativeTest`. The test fake overrides `createVideoPlayer` and delegates positionally, so it only needs the parameter renamed. A test could check that a millisecond value given to the factory reaches the player's config unchanged.